Saving home module layout changes from Settings does not reliably refresh the home screen. After the first save, a later save can report the same layout version again, so the home screen keeps its old layout. Each saved change should move the version forward from its current value so the home screen always reloads.

In SettingsPageContent, homeLayoutAction is built once with an unkeyed remember, and the comment above it says it keeps what it saw on first composition. Probably SettingsHomeLayoutAction works from the version value at the moment it is created. The same stale-capture problem is in HomeModuleEditorPage: the onLayoutChanged lambda reads the homeLayoutVersion parameter from the composition that created it. The server's answer comes after a recomposition, so the lambda bumps from an old number. The result can repeat a version the home screen has already seen, and then it does not reload.

I key the remember on homeLayoutVersion.intValue, so each bump rebuilds the action from the current value. The cost is small because the value only changes on a save. In the editor page I read the version through rememberUpdatedState so the callback sees the latest one. I leave homeModuleEditorAction unkeyed and narrow its comment to say only that action keeps its first-seen state object. A test should save twice in a row, with a recomposition in between. It should check that the version rises by one each time and that the home screen reloads after both saves.